Two animation helpers in CommonUtils use local variable names that mislead readers. The boxed Double holding a numeric value is called stringOfDistance, and one helper's truncated int is val1 while the other uses val. The names should be clear and consistent, with no change in behaviour.

In two helpers, one that animates a value taken from dispatched and animateTextViewCountList, the number is cast to double and boxed into a Double named stringOfDistance. It is then truncated with intValue() into an int that sets the end of the ValueAnimator. That variable is neither a string nor a distance. The name suggests text formatting, which the nearby comment contradicts when it says the value is only truncated. In animateTextViewCountList the int is also called val1 rather than val, for no clear reason.

I'll rename the Double to doubleValue in both places and call the int val in both. That makes the two helpers read the same. I considered dropping the boxed Double and casting straight to int, but that changes the expression rather than just the names, so I'm keeping this to renames. Every use is local: the intValue() calls and setObjectValues(0, val). Nothing outside needs updating. Truncation and the 1500 ms duration stay as they are, so a test would only confirm the animated end value still equals the truncated input, for example 37.8 ending at 37.